The CAS and SKY write-back requests send the bill id under the key "sourcebillid", which is all lower case like "sourceentryid". Our code reads "sourcebillId" with a capital I, so the bill id comes out null and real bills are reported as not found. It should read the key the callers actually send.

Right now CasWriteBackServiceImpl groups params by MapUtils.getLong(param, "sourcebillId"). AgentPayResultStatusHandler reads the same camel-cased key. MapUtils lookups match the key exactly, so a request that sends "sourcebillid" gives a null bill id. Those rows then fall under the null key in the grouping and never match a bill. The other keys these paths read, sourceentryid and sourcebillnumber, are already lower case, so the bill id is the odd one out.

I could accept both spellings, but that hides the real contract and keeps two names in use. I'd rather read "sourcebillid" in both places and correct the doc comment and the grouping example to match. The existing tests build their request maps with "sourcebillId", so they pass only because they share the bug. I'll switch them to "sourcebillid" and keep the same expected outcomes: found entries written, a missing entry reported, and a missing bill reported by its id. That fixes the lower-case key as the contract.